The local names in the dialog activities' helper checks and button handlers are misleading and inconsistent. In RetryDialogActivity, checkLabelFlag and checkConnection track their return value in a variable called normalNumberFound, which says nothing about what the method decides. The relaunch intents in the dialog buttons are called homepage, even though they relaunch the same activity. Sibling activities use still other names for the same thing. I want these names to say what they hold and to match across the dialog activities, with no change in behaviour.

Today checkLabelFlag starts its flag at false. It sets it to true only inside the loop, when the remainder and tag checks both pass, and then returns it. checkConnection starts at true, sets it to false when input is above 1 or when the remainder check inside its loop passes, and returns it. Neither method has anything to do with "normal numbers". The name normalNumberFound is leftover wording that makes a reader look for a meaning that isn't there. The two button listeners build an Intent for RetryDialogActivity.this.getClass() and start it, one before finish() and one after. Calling that Intent homepage suggests it goes somewhere else, which is wrong.

I'll rename the flag to result in both methods and the Intent to intent in both listeners. I'm renaming rather than restructuring the conditions, because the goal is readability with the same behaviour. I'm also not changing the finish/startActivity order, since each button keeps its own sequence. The same renames go into ExitDialogActivity, ImageCardActivity and RestartDialogActivity. Those use homepage, returnIntent and showAlertActivityIntent for the same relaunch Intent, so all of them end up as intent. Other dialog activities probably follow the same pattern and still need a look.

The main risk is name collisions. Inside the onClick handlers the parameters are dialogInterface and i, or dialog and which, so a local intent doesn't clash with them. I still need to check that no field named result or intent exists in these classes, since a local would quietly shadow it. A test should pin down that both check methods return the same values as before for inputs at and around 1. It should also check that both buttons still relaunch an instance of getClass() and finish the current one.